The pull-to-refresh list view's listener interface and stop methods go by opaque names: c_2, a(), b(), j() and k(). Every screen that pages records through it has to use them, so readers can't tell which callback is refresh and which is load-more. I want the listener and the stop calls to have names that say what they do, and every caller updated to match.

Today GameRecordFragment builds its refreshListener as a me.maxwin.view.XListView.c_2. It overrides a() to send a GameRecordRequest2 through searchListener and b() to send one through loadMoreListener. After a response it calls listView.j() and listView.k() to end both indicators. Nothing but the request target shows which callback is refresh and which is load-more. The same pattern is in GiftFragment, TransferRecordFragment, ScratchRecordFragment, TableGameDetailActivity and ScratchDetailActivity. Each of those needs the same rename, and the XListView class itself probably has to declare the new names too. I'll check that.

I'm renaming in place to IXListViewListener with onRefresh/onLoadMore, and to stopRefresh/stopLoadMore. A wrapper or adapter class would leave the cryptic names alive underneath. I map a() to onRefresh and b() to onLoadMore exactly as the methods are dispatched today, so no caller changes behaviour. In the two detail activities, a() carries a "pull up: fetch the next page" comment. It becomes onRefresh even though that name reads oddly there, because swapping bodies would change what each gesture does. A test should confirm that each gesture still fires the same request and callback, and that both indicators still stop after a response.